Joining or cancelling a project in the project panel only checks that the name field is not empty. Both actions work on the folder with that name under the project folder, and they can delete it. So a name such as "..", "../other" or "a/b" points somewhere other than a project's own folder, and that folder could be removed. Such names should be refused with the same message the panel already shows for an empty field, and nothing on disk should change.

Today, when "参加" or "取消" is pressed, the handler only rejects an empty text field, showing "ホストネーム または ＩＰアドレスを入力してください。", and otherwise goes on with whatever was typed. The later steps build a path from that text under the project folder and delete that folder, so any separator or ".." in the text lets the path leave the folder. Whatever sits there is what gets deleted.

I want one helper used by both branches. It resolves the text against addr.getDir_current()+addr.getDir_project(), normalizes the path, and accepts it only if the parent is exactly the normalized project folder. I prefer this to scanning the string for "/", "\\" or "..". A string scan depends on the platform's separator and misses forms like ".". That normalizes back to the project folder itself, and the parent check rejects it. "." is caught the same way, and so is "x/y", whose parent is a subfolder. I reuse the existing message and the early return, so the user sees the same prompt as for an empty field. I also need to make sure File is imported in this class.

A test should enter names like "..", "../x", "a/b" and "a/.." and press both buttons. For each, it should expect the information dialog and check that a folder next to the project folder still exists. A plain name for a delivered project should still go through join and cancel as before.